On the bookmarked profiles list, a profile whose photo-visibility status comes back as "true" or "TRUE" doesn't get the photo-acceptance overlay. Only an exact "True" works today. Both the male and female branches should treat the status as true whatever its letter case, so the right placeholder shows for these profiles.

In the bind logic of PL_BookMarkProfile_Adapter, when a profile photo isn't protected, the code checks studentdetails.getPhotoVisibleOptionStatus().equals("True"). If that passes, it shows profileImageBlur with the photoacceptancemale or photoacceptancefemale drawable. Any other value drops into the else branch. The server or model probably doesn't always use the capitalised form, so a value like "true" is treated as false and the wrong image shows. The fix is to compare with equalsIgnoreCase("True") in both the male and female branches. That matches the value the code already expects and leaves everything else as it is. Parsing it with Boolean.parseBoolean would also ignore case, but it changes how a null status is treated, and a plain case-insensitive check is the smallest change.

A null status would still throw on the call, just as it does now. I'm not changing that here. The other adapters that read this same field probably need a look for the same exact-case check. A test should bind a male and a female item with status values "True", "true" and "TRUE" and expect the acceptance drawable for each. It should also check that "False" still takes the else path.